The order archive screen hard-codes raw numbers where the platform has named values. View visibility is set with 0 and 8, the API level check compares against 29, and the permission check compares against 0. Comments exist only to explain what those numbers mean, and a reader must trust them. I want the screen's visibility toggling and storage-permission check to read in the platform's own terms, so intent is clear without explanatory comments and edits are less likely to swap values. Behaviour must stay exactly the same on every API level.

Right now the archive activity toggles its views with bare integers. The method that switches between content and placeholder passes `showContent ? 0 : 8` to `contentView` and the reverse to `placeholderView`. The loading toggle does the same with `isLoading` for `contentView` and `loadingView`. The empty-state method hides `contentView` with 8 and shows `emptyView` with 0. In `checkStoragePermission`, the code returns true when `Build.VERSION.SDK_INT >= 29` or when `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0.

All of these numbers match platform constants. 0 and 8 are `View.VISIBLE` and `View.GONE`. 29 is `Build.VERSION_CODES.Q`. 0 is `PackageManager.PERMISSION_GRANTED`. The code works, but it relies on comments to tell the reader this. One comment says "0 is View.VISIBLE and 8 is View.GONE", and another explains the 0 in the permission check. Anyone touching these lines has to translate the numbers in their head. A mix-up such as using 4, which is INVISIBLE, or flipping a ternary would not stand out.

I'll swap each literal for its named constant and keep every condition and ternary branch in the same order, so the compiled values stay the same. Once the names say what the numbers meant, the explanatory halves of the two comments are redundant. I'll trim them to the parts that still carry information: that content and placeholder are mutually exclusive, and that from API 29 the write permission isn't requested. I'll leave the note about request code 190 and the note that only `contentView` is hidden in the empty-state method. Those explain choices, not numbers, so they stay. I'm not going to pull 190 into a named constant in this pass. It is paired with the permission result callback, and renaming it would widen the change beyond literal-to-constant swaps.

Edge cases are limited because the values are compile-time constants with the same integers. The API check must stay `>=` against Q, so on API 29 exactly the method still short-circuits to true. Below 29 it still falls through to the permission check. The `mBinding` null handling with `Intrinsics.throwUninitializedPropertyAccessException` is untouched. I won't touch the permission string literal either. Switching it to `Manifest.permission` would be reasonable, but it isn't a numeric magic value, and I'll keep the change focused.

The only supporting change is an import for `android.content.pm.PackageManager`. `Build` is already imported, so `Build.VERSION_CODES.Q` needs nothing new. I still need to confirm that `android.view.View` is imported in this file. It probably is, given the view-binding usage, but if not it has to be added alongside `MenuItem`. No other file should need edits.

A test should pin the visibility outcomes so a swapped constant would be caught. With `showContent` true, `contentView` is VISIBLE and `placeholderView` is GONE, and the reverse when false. With `isLoading` true, `contentView` is GONE and `loadingView` is VISIBLE, and the reverse when false. The empty-state path leaves `contentView` GONE and `emptyView` VISIBLE. For `checkStoragePermission`, a Robolectric-style check at SDK 29 should return true without prompting. Below 29 it should return true only when the permission is granted.